The file explorer screen's binding class does not implement the generic variable-setting entry point that data binding expects, and several sibling screen bindings have the same gap. Every binding should answer generic variable requests: report false for unknown variables, and apply the ones it actually has.

Right now ActivityFileExplorerBinding only maps its id'd views into slots 1 to 9, with the root in slot 0, and runs an executeBindings that just clears mDirtyFlags. It never overrides setVariable. That method is probably abstract on ViewDataBinding, so the class either fails to compile or leaves generic callers with nothing to call. This layout declares no variables. So the right override returns false for every variableId instead of guessing at one. Matching ids would only make sense for bindings that hold a model.

The same gap shows up across the other screen bindings, and I'll fix them together. ActivityFileSearcherBinding, ActivityCardBinding and ActivityHelpcenterBinding get the same always-false version. Bindings with a TitleBarViewModel map id 4 to setModel, or to setItem in the Ex bindings. For those, the include's setter call also needs a look. A test should check that the explorer binding returns false for any id and ignores the value. It should also check that a model-bearing binding returns true for id 4 and stores the model.